In the watch-list window's button handler, the event source is held in a variable named `xx`, which says nothing about what it holds. Give it a descriptive name, matching the same cleanup in the server settings window, so the handler reads clearly. Behaviour must not change.

In `WatchListWin.actionPerformed`, `e.getSource()` is stored in a local `Object xx`. Two checks use it: one compares it to `aButt`, which adds a watch entry from the trimmed text fields, and one compares it to `rButt` while `cs1` has a selection, which removes the selected entry from `vWatch`. The name `xx` is opaque, and `ServerSettWin` has the same pattern, which I'm renaming there as well. The two handlers should read the same, so I'm using `src` in both.

This is a rename only. The comparisons, the `getSelectedIndex()>=0` guard and the order of the branches stay exactly as they are. I'm not turning the handler into an if/else chain or switching on the source, because that would be a behavioural edit bundled into a naming cleanup. I need to make sure every use of `xx` in the method is replaced so it still compiles. No new test is needed. A quick check should confirm that add and remove still work.